On the request-manage-post builder and its sibling request builders, calling setHead on a builder that already holds a non-default head merges the new head into the old one, so fields of the earlier head survive. A caller who sets a head expects it to be replaced outright. Setting should replace, while merging one request into another should still combine the heads field by field.

Today setHead in this builder checks whether bit 0x1 of bitField0_ is set and head_ is not the default instance. If so, it merges the argument into the existing head; otherwise it stores the argument. The javadoc calls this out, and mergeFromPost relies on it, calling setHead when the source hasHead. So a plain setter quietly carries merge semantics, and there is no way to overwrite a head short of clearing the builder first. The fix is to split the two meanings. The current body becomes mergeHead, unchanged. A new setHead assigns head_ and sets bit 0x1, with no check of what was there. mergeFromPost then calls mergeHead, so its head behaviour stays as documented, and its comment is updated to name mergeHead. Adding a replace flag to setHead would keep one confusing entry point, so I'd rather have two clear methods.

The same split is applied across the other request builders that share this pattern. Each keeps its own presence bit; one of them uses 4, not 1. Anything else that calls setHead expecting a merge probably needs a look. A test should show that two setHead calls leave only the second head's fields. It should show that mergeFromPost over an existing non-default head still combines fields. When the bit is set but head_ is the default instance, mergeHead should simply take the argument.